The exercise screen restores saved records from MMKV under "EXERCISE_DATA". It builds the generic list type with a type-reference class from an in-house JSON package. Other screens reading the same kind of data use Gson's type token instead. The exercise screen should resolve its record-list type the same way, so that all readers of this data agree and the in-house type helper is no longer needed.

Right now `loadRecords` builds an anonymous subclass of `TypeReference<List<ExerciseRecord>>` from `data.json.reflect.type`. It passes its `getType()` to `QfqStringUtil.fromJson` and casts the result to a raw `List`. The tips dialog and `HealthDataManager` are moving to `com.google.gson.reflect.TypeToken` for the same job, and `ExerciseTipsDialog.countExerciseDays` reads the very same "EXERCISE_DATA" key. Keeping a separate type helper here means this fragment alone still depends on that package.

The fix is to swap in Gson's `TypeToken` and its import and leave the anonymous-subclass-plus-`getType()` pattern as it is. `fromJson` only needs a `java.lang.reflect.Type`, so nothing else should change. I'm not changing the raw `List` cast or null handling. If `dataInfo` is absent, whatever `fromJson` returns still passes straight through, so callers need a look. A test should store a JSON list under "EXERCISE_DATA" and check that `loadRecords` returns the same `ExerciseRecord` items that `countExerciseDays` counts.